The end-of-level and intro states in the second game screen have misleading names. The state entered once loading finishes, where the hero drops in before play starts, is called a "result" mode. The state entered when the stage is cleared is called "over", and the state entered on death is called "exit". The timer that counts the pause before leaving the screen is called an intro timer. Related screens have the same problem, for example a boss's remaining health stored as "time left". Anyone reading or changing these flows is misled, so the names should match what each state and counter does. Behaviour must not change.

Each name in GameScreen2 needs checking against what its code does. After loading, init step 1 sets state to modeResult. The modeResult case advances heroSprite and switches to play once the hero's bottom passes the rest line. That is an intro, not a result. modeOver is set when phase == 2, bonusSprite is null and we are still in modePlay, and it also calls level.stageCleared(), so it means the stage is won. modeExit is set when level.health <= 0 during play, so it means the player lost. In the shared branch for those two states, introTimer counts up until it reaches 3000. After that the hero moves and, past the line, progress is saved. Then modeExit goes to host.setScreen(20) and modeOver switches on levelIndex. So the timer measures the delay after the level ends, not an intro.

The fix is a pure rename: modeResult becomes modeIntro, modeOver becomes modeWon, modeExit becomes modeLost, and introTimer becomes endTimer. I keep the constants as protected final ints with the same values (3, 5 and 6), so anything that stores or compares state numerically still sees the same numbers. I could turn the states into an enum, but that would change the type of state and every switch that uses it, and this screen may share that pattern with others. That is a larger change than the naming problem needs.

GameScreen3 has the same confusion. Its introTimer drives the same 3000 delay in STATE_WIN_DELAY and STATE_END_DELAY, so it becomes endTimer. timeLeft starts at 500, goes down by board.getShotDamage(i) when a shot hits playerSprite, and switches to phase 3 when it reaches zero or below. The HUD fill also uses it, as (500 - value) / 25. That is boss health, so it becomes bossHealth. Other screens probably repeat these patterns and need a look as well, as does any code outside these classes that reads these protected fields or compares state against raw literals.

The edge cases are about not changing behaviour by accident. The fallthrough of the win and loss cases in both update and paint must stay together. The check inside the save branch must still send only the lost state to screen 20 and the won state to the levelIndex switch. The order of the checks after the phase test also stays the same: the win check runs before the death check, and both are guarded by state == modePlay.

A test, or a careful manual run, should pin down three things. Clearing a stage still waits the same delay and then takes the level-specific route. Dying still waits and then goes to screen 20. The intro still hands over to play once the hero reaches the rest line. For GameScreen3, shot damage should still fill the HUD bar at the same rate and trigger phase 3 when health reaches zero. Any compile failures about leftover references to the old names would point to call sites I still have to update.